The payment event handler attaches its order-receipt callbacks to the verification request through an internal RxJava helper driven by an unexplained numeric mode argument. The code is hard to read and depends on library internals. It should use the public Single API instead, with the same behaviour.

In both branches of the handler, the `verifyPurchase` Single goes into `io.reactivex.internal.operators.single.e_2` together with a `HistoryDispatcher` (kind 17 or 18) that wraps an `OrderReceiptFunction`, plus a trailing `1`. Across the sibling call sites being cleaned up in the same pass, mode `1` of `e_2` means a success-side peek and mode `0` means an error-side peek. So each call here is simply `doOnSuccess` on the verify request. Rewriting it as `verifyRequest.doOnSuccess(...)` removes the magic flag and the reach into internal packages. The dispatcher kinds and receipt arguments stay exactly as they are.

Neither branch subscribes. The expression stays a lazy Single for whatever consumes this branch's result, so I add no `subscribe()` here, unlike some sibling files that call `f()`. Any other remaining `e_2`/`f_2`/`c_2` uses probably need the same mapping by mode. A test should check that the receipt callback fires once on a successful verification and does not fire on error.